Click handlers across the app are attached through `g3.r`, a helper from `com.google.android.gms.internal.measurement`. That is an internal package of Google's measurement library and not a public API. UI code should not depend on it. Click wiring should go through a helper the app owns, with behaviour unchanged.

In this fragment, the settings link `vGoSetting` gets its click action by passing the view and a `GalleryCallback(this, 1)` to `g3.r`. Many other screens do the same: activities, dialogs, epoxy models and item views. That ties basic UI wiring to an unclearly named class inside another library's internal package. It can break or vanish whenever that dependency changes, and a reader cannot tell what `r` does. I'm routing every call through one app-owned `UiHelpers.setOnClick(view, action)` in `app.valvotec.util`.

I'm not inlining `setOnClickListener` at each site because `g3.r` may do more than set a listener, for example debouncing. That needs checking before I write the helper. It has to accept both the Java action objects and Kotlin lambdas. A test should confirm that each view still fires its own action variant, for example variant 0 and variant 1 in `RatingDialog` and `HomeInstructionDialog`.